Several Robolectric Compose screen tests each carry their own copy of the same hosting setup. Each copy builds a ComponentActivity, makes a Recomposer on a scope that stops endless animation frames, launches recomposition, sets the content, and cancels the scope and idles in teardown. SettingPageLinksTest, AudioPlayerScreenTest, GenflowWebViewRoutesTest, SignInNewUserLoadingHostTest and LibraryTargetSheetsTest all do this. The copies are verbose and can drift apart. Any fix to how content is hosted or torn down has to be made in every file. I want these tests to share one host that they set up and tear down the same way, with each test's assertions left unchanged.

Today SettingPageLinksTest declares an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation. It builds a CoroutineScope from AndroidUiDispatcher.Main plus that policy and creates a Recomposer on the scope's context. In start() it sets up a ComponentActivity through Robolectric, launches runRecomposeAndApplyChanges, and calls setContent with that recomposer. In stop() it clears WebViewSessionRegistry.sessions, cancels the scope, idles, and then stops Koin. The other screen tests repeat this almost line for line. The only real differences are what they clear before teardown and whether they launch extra work on the scope.

I plan to pull this into a small helper in the shared newhome test package, next to ScreenNodes, called ComposeHost. It exposes show { … } to host content, close() to cancel and drain, and a public scope. SignInNewUserLoadingHostTest needs that scope because it runs SignInNewUserGate.resolveUrlAfterLogin with async on the same main-dispatcher scope so the frame policy applies. I could have written a JUnit rule or a base class instead. A plain object fits better: the tests already manage @After by hand and have per-test steps to order around it. SettingPageLinksTest must stop Koin after the host closes. GenflowWebViewRoutesTest clears sessions and idles before closing. A rule would hide that ordering.

Edge cases I need to keep. The host must be a field so that close() works even if show() was never reached. close() has to cancel and then idle, so pending composition and disposal effects finish before stopKoin. Otherwise a disposing composable could still try to resolve Koin dependencies. The scope must keep the no-endless-frames policy, or infinite animations in the player or loading screens would keep the looper busy and idle() would never settle. In this file the content lambda still assigns navigator, so the tests that read it afterwards work the same way.

Besides this file, AudioPlayerScreenTest, GenflowWebViewRoutesTest, SignInNewUserLoadingHostTest and LibraryTargetSheetsTest move to the host, and any other copies of the pattern probably should too. The imports for Robolectric, ComponentActivity, setContent, Recomposer and the coroutine helpers become unused and go away. No new test is needed beyond these: the existing assertions should pass unchanged, which shows the shared host behaves like the copies it replaces.